The view binding classes in the booklibraryui module look up their child views through a helper on the Kotlin reflection class JvmClassMappingKt. That class is the wrong home for a view lookup. The calls also pass the id before the root view. BookSettingsLayoutBinding is one of these classes, and so are the progress overlay, fragment_epub3, filter, playlist, add-to-playlist and book-list bindings. They should use the standard AndroidX view binding lookup instead. Each binding's field types, its null checks and the missing-id error it reports should stay as they are now.

In BookSettingsLayoutBinding.bind, each child view is found in turn inside the labelled missingId block. The views are fontSizeButtonContainer, fontSizeButtonScrollView, fontSizeLabel, themeButtonContainer and themesLabel. Each lookup calls JvmClassMappingKt.findChildViewById(id, rootView), casts the result, and breaks out of the block on null so the error below can name the id. The trouble is where the lookup comes from. JvmClassMappingKt is a Kotlin class-mapping facility, and whether it really offers a view lookup needs checking. Depending on it also drags the Kotlin stdlib into plain Java binding code for no clear reason.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper takes the root view first and the id second, so every call site needs its arguments swapped, not just the class name changed. I'm not adding a local helper or a direct findViewById call. Other binding classes in the module have the same call pattern, so one shared AndroidX helper keeps them all consistent. The casts, the break missingId control flow, and the order of assignments to id stay the same, so the reported missing resource name doesn't change.

The same swap has to be made in the other binding classes. Where an included layout's root is fetched as a plain View and then passed to a nested bind, the nested bind stays as it is. The module's build needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate the settings layout and check that bind fills every field. It should also bind a view tree that lacks one id and check that the exception names that id.